Building an order confirmation from a basket crashes when the basket's info labels are present but the labels list is empty. Instead of throwing, the confirmation should simply have no info label, so checkout shows the confirmation rather than failing on an empty but valid server response.

Right now `BasketDomain.toConfirmationDomain` fills `infoLabel` from `infoLabels?.labels?.first()`. The safe-call chain covers a null `infoLabels` or a null `labels`, but an empty `labels` list reaches `first()`, which throws `NoSuchElementException`. The KDoc even records this: it says an empty labels list throws rather than yielding null. `infoLabel` already accepts null when `infoLabels` is absent, so an empty list meaning "no label" fits what the field can already hold. Switching to `firstOrNull()` gives one outcome for all three missing-label cases.

I'll also update the KDoc so it says an empty list yields a null `infoLabel`. Catching the exception at call sites would spread the fix around, and callers probably expect this mapper not to fail. A test should pin three things: an empty labels list gives a null `infoLabel`, a null `infoLabels` still gives null, and a non-empty list still picks its first element.